Our home screen's result handler still matches the codes it receives back from other screens against bare numbers: 1000 for a picked video, 11 for trim, 12 for highlight/tracking and 111 for capture. The screens that launch these requests keep their own codes, so the two can drift apart unnoticed, and a reader can only learn what each number means from a comment. The handler should refer to each request by the name its launching side uses, with exactly the same branching and behaviour as today.

Today `onActivityResult` in `CtrlHomeScreen` compares `requestCode` to 1000, 11, 12 and 111, and each branch has a comment that restates the number. The result-code side already uses `Activity.RESULT_OK`, so only the request codes are bare numbers. The trouble is duplication. The launching code owns these values: `CommonMethod` holds `REQUEST_TRIM_VIDEO` = 11 and `REQUEST_HIGHLIGHT_TRACK_VIDEO` = 12. If one side changes its number, the receiving branch silently stops firing and the user's edit or capture is never reflected in Saved.

I'll compare against the constants themselves: `FragEdit.REQUESTCODE_PICK_VIDEO`, `CommonMethod.REQUEST_TRIM_VIDEO`, `CommonMethod.REQUEST_HIGHLIGHT_TRACK_VIDEO` and `FragBegin.REQUEST_CAPTURE_VIDEO`. I'll drop the number from each comment so it can't go stale. I could add local constants in the controller instead, but that just moves the duplication. Referencing the owners keeps one source of truth. It does mean the two `CommonMethod` fields have to become public, and `FragBegin` needs importing. I'll put it beside the `FragConnect` and `FragEdit` imports. Whether that package resolves, and whether `FragEdit` and `FragBegin` really expose these constants with the values 1000 and 111, still needs a look. `CtrlMediaRecordDialog` and the other home-screen controller compare against 11 and 12 in the same way, so they should switch to the same names and to `RESULT_OK`/`RESULT_CANCELED`.

Behaviour must not change. The pick branch still requires `RESULT_OK`. The trim cancel still keeps the returned path in `videoFile`. A highlight/tracking cancel still reopens the edit popup, and a capture cancel still does nothing. A test should deliver each named request code with OK and with cancel. It should check that the same branch runs as before: the edit popup opens, Saved is refreshed and selected, or nothing happens for a capture cancel. It should also check that an unrelated code falls through untouched.